Sharing a photo from the full-screen gallery viewer crashes the app when the photo cannot be copied into app storage, for example when storage is full or unwritable. Tapping Share should then do nothing rather than crash. The viewer also leaves asset streams and a media cursor open when it shares, sets a wallpaper or saves. When saving to the gallery fails, it keeps a half-written file and tells the user nothing. Empty photo file names are not detected reliably either. The viewer should release what it opens, clean up after failures and tell the user when a save fails.

When the user picks Share, the viewer's `onOptionsItemSelected` passes the result of `createShareChooser(pager.getCurrentItem())` straight to `startActivity`. `createShareChooser` copies the asset into a timestamped file under `getFilesDir()` and wraps it in a chooser. Any exception during that copy makes it return null. So a failed copy, say because the files directory is not writable, ends in `startActivity(null)` and a crash. Returning null is a reasonable signal, so I keep that contract and fix the caller: it keeps the chooser in a local and starts it only when it is non-null.

The same copy declares its `InputStream` and `OutputStream` inside the try. Nothing closes them, on success or on failure. I move both declarations above the try, initialise them to null, and close whichever one was opened in a finally block that swallows close errors. The two wallpaper paths need the same treatment, both the direct `setAsWallpaper` route and the fallback inside the intent handling. Each opens an asset stream, hands it to `WallpaperManager.setStream` and never closes it. I could switch to try-with-resources. The rest of the activity uses explicit try/finally, though, so I follow that style and keep `wallpaperPending` being set before `setStream` and cleared on failure exactly as it is now.

The media-store lookup that finds or inserts a URI for a saved image queries a cursor and never closes it. I close it before returning, guarded against null. The matching helper in the gallery list activity needs its cursor closed on both branches too. In the save-to-gallery copy, the catch block currently only prints the stack trace. That leaves a partial file in place, and it may later be registered and offered. On failure I delete `newFile` and show a long toast. Probably there is no save-specific failure string yet, so for now I reuse `failed_to_set_wallpaper`, the only failure message these screens already use.

`getPhotoPath` tests `files[index] != ""`, which compares references. Whether a string from a resource array equals the literal by identity is not something to count on, so an empty entry could be turned into a bogus asset path. I change it to `!"".equals(files[index])`. The list activity's `getPhotoPath` has the same comparison and gets the same fix, and its two wallpaper paths get the same finally-close treatment as here.

For edge cases: if opening the asset fails, `in` and `out` are both still null and nothing needs closing. If the output cannot be created, `in` is open and has to be closed, which the null-guarded finally handles. The share chooser still returns null from the catch, and the finally still runs before that return. I keep close errors silent because nothing useful can be done with them at that point.

A test should pin down the crash. Start the viewer on a photo, replace the files directory with a plain file so that creating the output fails, click the share menu item, and assert that no activity was started. That checks the null path end to end, through `createShareChooser` failing and the menu handler skipping `startActivity`. The existing share tests should keep passing, which confirms that a normal share still delivers the right bytes.